When the HTML printer cannot create its WebView, for example because the overlay permission has not been granted yet, the exception is only printed. The listener never hears back, so callers wait forever. Callers should get a failure callback instead, so they can stop waiting and react.

Inside a try block, the method posts work that builds a WebView and eventually reports through listenerState. Its catch only calls printStackTrace, so when the WebView cannot be made (probably because the overlay permission is missing), no state is ever reported. A caller waiting on a print result or a bitmap hangs. The method has an andPrint flag, and the listenerState doc maps 1/0 to print success/failure and 3/2 to bitmap handover. So I report failure in the catch: 0 when printing was requested and 2 when only a bitmap was wanted, passing null since there is no bitmap.

Adding a separate error state would force every listener to learn a new code. Reusing 0 and 2 keeps the existing contract, but state 2 can now carry a null bitmap, so I document that in the listenerState comment. Listeners that dereference the bitmap on 2 probably need a null check, and that still needs a look. If there is no listener, listenerState does nothing, so that case is fine. A test should force the WebView creation to fail and check that the listener gets 0 with andPrint true, and 2 with a null bitmap with andPrint false.